The heartbeat and polling code in the SamsungTV driver sets the command queue priority with bare numbers (1, 2, 3) and checks the queue size with a literal 2. It is hard to tell which level means what, and easy to mistype one. The priority levels should read by name, and behaviour must stay exactly the same.

Right now heartbeatEvent sets Priority to 1 before it issues GET_PANEL or GET_POWER, then puts it back to 3. The polling path only runs when queue.getQueSize(2) is zero or less. It then sets Priority to 2, issues the GET_* queries and restores 3. The numbers carry meaning: 1 is the low level for heartbeat traffic, 2 is the middle level for polls, and 3 is the normal high level for everything else. None of that is written down anywhere in these lines. The size check and the assignment also both have to agree on 2, so a typo in one would quietly break the rule that keeps polls from piling up.

I'll replace every literal with a named level: low, mid and high. That includes the argument to getQueSize, so the check and the assignment use the same name. The constants must keep the values 1, 2 and 3. I need to check whether the class or its base already defines such names, and add them only if it doesn't. A test should pin down three things: heartbeat commands still queue at level 1, polling is skipped while the mid-level queue is non-empty, and Priority goes back to 3 after both paths.